The game canvas opens screens, popups and panels by passing bare numbers to the screen manager: 17 for the select-info popup menu, 51 for the box screen, 3 for actor selection, and many more. Reading these calls means looking up what each number is, and a wrong digit would quietly open the wrong screen. Make every screen-opening or screen-checking call in the canvas use the manager's named screen identifiers, so each call site shows which screen it means. Behaviour must stay exactly the same: the same screens open in the same situations.

Right now the canvas calls CtrlManager's openFile, openPopFile and isCurScreen with integer literals in many places: the login state and the reset path open 1, loading opens 64, the head click area opens 11, the map area, the team HUD, packet 2101 and one switch case all open 17 and cast the result to PopupMenu, the box packet and onBoxDestroy use 51, trade uses 16, team item drop uses 30, the tournament result uses 33, actor selection uses 3, startup opens 99, and the button handler uses 53, 61, 62, 19, 72, 28 and 98. The tutorial popup after the notice timer uses 67. Nothing here is broken at runtime. The problem is that the meaning of each number lives somewhere else, and several call sites cast the returned screen to a concrete type. Getting that pairing right depends on remembering which id maps to which class.

CtrlManager probably already defines a named int constant for each of these screens, because nothing else needs to change for the names to resolve. Before I swap anything, I need to check that each name I pick has exactly the literal's value. That means LOGOSCREEN against 1, LOADING_SCREEN against 64, SELECT_INFO_SCREEN against 17, BOX_SCREEN against 51, ACTORSELSCREEN against 3, LOGOSCREEN_SAII against 99, JIAOXUE_SCREEN against 67, and so on for each one. If any of them differs, this stops being a pure rename and starts changing which screen opens.

I'm using the manager's existing constants rather than private constants in the canvas or a new enum. The ids belong to the manager, which turns them into screens, and openFile takes an int. Local copies would just be a second table that can drift. An enum would mean changing the manager's signature and every other caller, which is far beyond what this needs. If the names are static final ints, they compile to the same values, so the generated calls don't change.

Some numbers must stay as they are. openFile(-1) is used to close the current UI, and it isn't a screen id, so I leave it alone unless the manager names that sentinel separately. The arguments to setList (69, 71, 5, 66) are list kinds inside the popup menu, not screen ids. The 100 passed to playEventSound is a sound id. The packet case labels such as 2101, 2701 and 4224, and the tournament result indices, are a different namespace too. Only values that are screen ids get renamed.

The casts deserve a second look while I'm at each call. The PopupMenu, BoxScreen, TradeScreen, TeamItemDropScreen, TournamentResult, ActorSelScreen and ThingsToDoScreen casts should line up with the screen each constant names. Wherever a constant's name reads oddly against its cast, I'll check it rather than assume it's right. The isCurScreen check in onBoxDestroy has to use the same id as the open in the 2701 handler, or the box screen would stop closing when its box is destroyed.

A test should show that nothing moved. Each constant used should equal the literal it replaces. The flows should behave as before: login and reset open the logo screen, loading opens the loading screen, the map and team taps and packet 2101 yield a PopupMenu, packet 2701 yields a BoxScreen, and destroying the box currently shown closes that screen. A plain recompile also catches any name that doesn't exist.